The call notification code builds PendingIntent flags through more than one basemodule helper. This Kotlin helper uses the oddly named `addDynamicButton.pendingIntentFlags`, and the Java call notifier uses `PendingIntentUtils.wrapFlags`. Every notification PendingIntent should get its flags from one shared basemodule utility, so the handling is the same everywhere and easier to maintain.

Right now `CallNotifycationHelper` builds its activity PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, passing the flag through `addDynamicButton.pendingIntentFlags`. The name has nothing to do with PendingIntents, and it is unclear why it lives there. The Java `CallNotifier` does the same job through `PendingIntentUtils.wrapFlags`. I'm settling on the single basemodule helper `PendingUtils.getFlags`. I'm not keeping either old entry point, because each call site would keep importing a different one. I will point the import and the `getActivity` call here at it and update `CallNotifier` the same way. That file has the content intent, the ONE_SHOT delete broadcast and `createBroadcastIntent`. Any other callers of the two old helpers probably need the same switch, and I still need to search the project for them.

The base flags passed in stay as they are. I still need to check what `getFlags` adds, probably the mutability flag newer Android versions require. The thing to pin down is that it adds the same bits the old helpers added, or FLAG_UPDATE_CURRENT extras refresh and ONE_SHOT behaviour could quietly change. A test should assert `getFlags` keeps the passed flag and adds the expected mutability bit.